Deciding whether a query condition refers to a parameter that has a null value goes wrong. For a condition such as "= @pRegion", where the only parameter has a value, the check never returns. It should answer no there, and still answer yes when a null-valued parameter such as PMIN appears, so queries with null parameters are built correctly.

In QueryTransform.containNullValueParameter, when a reference is not caught by the pdss.contains shortcut, the code searches the sql with StringTools.indexOf4IngnoreCase and then loops while c != ' ' || c != '"' || c != '\''. That condition is always true, so the loop never ends. Each pass repeats the search from an index that moves by only one. When the reference is missing, index is -1 and charAt(index + 1) reads position 0, so nothing stops the loop there either. A condition with no null-valued parameter therefore hangs, or perhaps throws, instead of returning false.

Rewriting the condition with && is the fix the code suggests, but it would still rely on that fragile re-search. I would rather do a single search from the current index, break out when the result is negative, and otherwise move index past the match. The method then falls through to its final return false. The test calls the method directly with a list holding "PMIN". It asserts false for "= @pRegion" and true for "BETWEEN @pRegion AND @PMIN", with a timeout so a hang fails instead of blocking the run. It needs assertFalse and the QueryTransform import, and it assumes the method is static and reachable from the test, which I still need to confirm.